The editor's main window and the object editor decide what to do from bare numbers. Dialog answers are compared against a literal 0, with comments explaining that 0 means OK. The object editor is opened with a bare 0 for "New" and 1 for "Open". A reader has to know or look up what these numbers mean, and they can easily drift. I want these spots to read by meaning, not by number, with no change in behaviour.

In the exit path, `exitResp` starts at 0 and is overwritten by `showConfirmDialog` only when `anyUnsaved` is true. The program exits when `exitResp == 0`, and a comment explains that 0 is `OK_OPTION`. `ObjectEditor` does the same with `ans == 0` when closing an editor and when confirming a subtree delete. I will use `JOptionPane.OK_OPTION` for both the initial value and the comparison. Its value is 0, so nothing behaves differently. With no unsaved bundles the program still exits without asking. Cancel or closing the dialog still returns a value other than OK, so the program still returns without exiting. The comment that explains the magic 0 can then be shortened.

The `ObjectEditor` constructor receives 0 from New (with `m_templateForNew`) and 1 from Open (with the absolute path). I plan to give those two modes named int constants on `ObjectEditor`, `NEW_MODE` and `UPDATE_MODE`, with the values 0 and 1. An enum would be clearer, but it would change the constructor signature and every place that checks the mode. I still need to check how `ObjectEditor` tests its mode inside, and use the new names there too. A test should confirm that New still opens a template-backed "Untitled.bundle" and Open still loads the chosen file. It should also confirm that exit with and without unsaved bundles, and node delete, behave as before.